The test harness always starts the app from the stock JAD. A test therefore cannot run the app under a different JAD setting, such as turning diagnostic logging on. It also cannot rely on screen order when the app dismisses a progress screen and then shows a result alert. On the host emulator the plain screen change is applied after the alert and hides it, but on a MIDP device the later call wins. Tests need a way to override or add JAD properties at start-up. They also need an opt-in mode in which screen changes take effect in the order the app makes them.

Today `start()` reads src/main/jad/MBitJava.jad, swaps the hard-coded server port, and writes the result as app.jad in the temp home. No test can change what the app reads from its descriptor. I'll make `start` take varargs JAD lines in the form "Name: value". For each one I cut the key up to and including the colon and remove any existing line beginning with it, using a multiline regex anchored at `^`. Then I append the new line. This covers both replacing and adding, and calls with no arguments behave as before. The settings tests will call `start("EnableDiagnosticLogging: Y")`. Two edge cases need care. The key goes into the regex unquoted, so names with regex metacharacters would misbehave; JAD keys are plain words, so that is acceptable. The removal pattern expects a trailing newline, so a matching last line with no newline would survive as a duplicate. Whether the stock JAD ends in a newline still needs a look.

The display problem: on the host, `Display.setCurrent(Displayable)` goes through the display's `eventDispatcher` as a queued show-notify event, while `setCurrent(Alert, next)` takes effect at once. When the app dismisses progress and then shows the result alert, the queued screen lands afterwards and replaces the alert. I won't change app code to suit the emulator. Instead I'll add an opt-in `orderedDisplay()` that swaps in a wrapper for the private `eventDispatcher` field by reflection. The wrapper runs `ShowNotifyEvent` inline and forwards every other event, plus `serviceRepaints`, to the original queue.

It has to be opt-in and called after `start()`, since the display only exists then. Tests like the DisplayStack one deliberately exercise the deferred behaviour, waiting for screens to appear and showing several screens at once. A test using it should check that a result alert stays current after progress is dismissed.